The session model, UserSession, marks every field with an annotation named c_2 from the package d.b.b.v. The name is unclear, and nobody can tell from it what the annotation does or which library reads it. I want the model to use Gson's standard SerializedName annotation. Each field must still map to the same JSON key as today, from IsAuthenticate through UniqueId. The sibling value classes and the API interface are being moved to their well-known library types at the same time. The point is code a maintainer can read and that works with stock Gson and Retrofit tooling.

Right now UserSession imports c_2 from d.b.b.v and puts @c_2("...") on each of its private fields. The strings match the server's PascalCase keys, such as "UaId", "SchoolLogo", "NoticeCount" and "IsFirstLog". From the way it is used, c_2 is probably a field-name mapping annotation, but its name gives no hint of that. A reader has to track down where it is defined to know what it does. The rest of the model package uses the same pattern. The API interface is in the same state, with single-letter packages such as i.* and p.b0.* standing where the OkHttp and Retrofit types should be.

The fix is to import com.google.gson.annotations.SerializedName and put it on every field with exactly the same key string. Field names, field types and the existing comments stay as they are. One alternative is to drop per-field annotations and set a global naming policy such as upper camel case. That does not work here. The field firstLog maps to "IsFirstLog", so the names do not line up by rule, and StudentDetail has the same problem with fatherMobileNo and "FMobileNo". Explicit per-field annotations are the only way to keep every mapping exact.

Because the key strings stay byte-for-byte the same, the wire format should not change. Some type quirks deserve a test while I am here, though I am not changing them. IsAuthenticate is a String, NoticeCount is a short, SessionId is an int and AttendanceSessionId is a String, so Gson has to coerce each value into those types just as before. I still need to check a few things elsewhere. Gson must be a declared dependency. No code should still refer to c_2 or its package once all the model classes move over. ProGuard or R8 rules probably need to keep fields annotated with SerializedName so the names survive shrinking.

A test should parse a representative login JSON into UserSession and check each getter. In particular it should confirm that "IsFirstLog" fills firstLog, that "NoticeCount" lands in the short, and that "SessionId" and "AttendanceSessionId" end up in separate fields. A round trip back to JSON should produce the same PascalCase keys.